Uploading a file whose name contains &, < or > or non-Latin letters (for example "Q&A <Отчёт>.txt") gives the page back a wrong name. The reply is read from the hidden upload frame's HTML, so markup characters get mangled. The charset is also never declared, so non-ASCII text comes back garbled. The reply should carry the exact name, and fetching the file by that name afterwards should work.

Right now doPost gets the writer first and only later calls setContentType with plain "text/html", and that call sits inside the try block after the feedback is built. Because the writer already exists, the content type, and any charset in it, probably comes too late to affect the encoding. The JSON then goes out raw. The client reads it back from the frame as HTML, so "&" and "<…>" are parsed as entities and tags, which is why the name is lost. I'll set the content type to "text/html; charset=UTF-8" before calling getWriter. I'll also replace &, < and > in the JSON text with \u0026, \u003c and \u003e. These are valid JSON escapes, so any JSON parser gives back the original characters. HTML-escaping instead would make the client unescape by hand.

A test should post a name like "Q&A <Отчёт>.txt". It should assert that the content type carries charset utf-8, that the raw reply has no &, < or >, and that parsing the reply gives back the exact name. It should then GET the file by its URL-encoded name using the session cookie. Client-side view links also need the name query-encoded.